AvatarViewModel and the other callback classes implement an unclear interface, un.o03x, and return gn.m_2.p011 for "no result". They should implement Kotlin's standard one-argument function type and return the standard Unit. Callers expecting ordinary Kotlin lambdas could then use them directly, and readers would understand them.

Today AvatarViewModel implements un.o03x and overrides invoke(Object). It switches on kind, and in case 0 it delegates to SecondaryEditSessionHelper$observeSession$1.describeEntity. It keeps a local unit set to gn.m_2.p011, probably to return from branches that have no value. Those names tell a reader nothing. Any Kotlin code that wants a (T) -> R or a Unit result also has to go through these unclear types. The same pattern repeats across many callback classes, such as FeedbackCloseListener, ResultMapper and HomeActionHandler. They all need the same swap so that they stay assignable wherever they are passed.

For this class I will implement kotlin.jvm.functions.Function1 and set the local to Unit.INSTANCE, importing both. I am not adding a wrapper or adapter that keeps un.o03x, because that leaves two function types in circulation. The invoke signature and the behaviour of each kind stay as they are.

Any call site that still declares un.o03x or compares against gn.m_2.p011 needs a look. A test should check that describeEntity still runs for kind 0. It should also check that the no-value branches return Unit.INSTANCE.